The content lambdas disagree on which composer class they expect: this one casts to `runtime.UiComposer`, while others use `compose.UiComposer` or `composition.UiComposer`. When the runtime hands over its actual composer, a cast can fail and the panel never renders. Every lambda should accept the one composer type the runtime really passes.

Right now `StyledTextContent.invoke` casts its first argument to `runtime.UiComposer`, reads and ignores the incoming change mask, and forwards the composer to `ShortcutScreens.showLabeledPanel` together with `ComposerHelpers.updateChangedFlags(changed | 1)`. The sibling lambdas cast to a `UiComposer` from `runtime`, `compose` or `composition`. So the cast only holds if the runtime happens to pass that exact class; otherwise it probably throws a ClassCastException. I'll make the import and the cast use `g2.k0_2`, whose name is unclear but which is the composer class the other lambdas are moving to. I'm not wrapping or adapting the argument, because that would add a layer and would still be wrong for some of the callers.

The forwarding of flags stays as it is. The mask is still ignored and the low bit is still forced. `showLabeledPanel`, and probably every other receiver of these composers, has to declare its parameter as `g2.k0_2`, and that still needs a look. A test should invoke the lambda with the real composer and check that no cast fails. It should also check that `showLabeledPanel` receives `ComposerHelpers.updateChangedFlags(changed | 1)` and the unchanged `changedFlags`.